The EveryTrail client builds every API request (login, user trips, trip data, search, trip creation, adding GPX, completing a trip, activities, media upload) on the plain http scheme. The service now probably expects its API to be reached over https, so these calls can fail or get redirected. All EveryTrail endpoints should be called over https, with the paths kept as they are.

ServidorEveryTrail holds nine private final String constants for the EveryTrail endpoints, and the RequestHelper field is what sends requests to them. All nine use the http scheme. If the service has moved to https, plain requests probably get a redirect or an error. For POST calls such as trip creation, GPX upload and media upload, a redirect can turn the request into a GET or drop the body, so uploads would fail even if login looked fine. The fix is to change the scheme on every constant and leave each path unchanged. Because all nine share the same prefix, pulling out a common base string is tempting. I am keeping the change to the scheme only, so nothing else in the class has to move and each constant stays readable on its own.

I still need to check that RequestHelper handles https connections. I also need to check whether the Java runtime in use trusts the server's certificate, since an old trust store would turn this into handshake errors instead of redirects. The http_user key placeholder stays as it is. A test should confirm that every endpoint constant starts with https. Against the live service, login followed by a user-trips fetch should succeed, and so should one upload-style POST such as addgpx, because that is where a silent redirect would have shown up.